The class in app.events that these tasks and callbacks run against is now called BridgeHandler, not AnalyticsClient. EventsTask and its neighbours still refer to it by the old name, so they no longer match the type they depend on. Every reference to the class needs to use the new name, including the header comment. The tasks' behaviour must not change.

EventsTask keeps an owner of type AnalyticsClient. For kind 0 it logs "flush", loads the stored events, queues a clear through execute2 and then passes the list to sendEvents. Any other kind deletes every row of the events table and resets the client's state counter to 0. Because the type now goes by BridgeHandler, the import, the owner field, the constructor parameter and the local declarations in both switch branches all have to name BridgeHandler. The header comment should too. I will keep the local and parameter name analyticsClient and the D8.j.e("this$0", …) checks as they are, because renaming them adds noise and changes nothing about behaviour. The branching on kind and the calls into the owner also stay the same, so this is a pure type rename.

The same edit is needed in DeleteEventTask, SendEventCallback, LogEventCallback, AppStartTask and RemoteConfigFetchTask. I also still need to look at anything else that imports app.events.AnalyticsClient, such as SwitchTask and the remote config handlers. No separate test is needed for the logic. The check is that the project compiles with no remaining reference to AnalyticsClient. An existing flush/clear test, if there is one, should still show that the events table is emptied and the counter reset to 0.